AdGameAdapter depends on unclear short-named Glide classes (g.d.a.k.m.d.w and g.d.a.o.g_2) to load game icons with a placeholder and rounded corners. This makes the code hard to read and maintain. The adapter should use Glide's standard public classes, and icon loading should behave exactly as it does now.

Right now the game icon is loaded through GlideApp. It applies g_2.placeholderOf(2131689516) and g_2.bitmapTransform(new w(SizeUtils.dp2px(10f))), then an override of 60dp by 60dp. The comment above that call says it decodes a 60dp square with 10dp rounded corners, so w is evidently the rounded-corners transformation and g_2 the request-options type. The names themselves are unclear. I plan to switch the imports to com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions and call them in the same places. The placeholder id, radius and override stay exactly as they are. I'm not rewriting the chain to use GlideApp's generated fluent methods, because keeping the same apply calls keeps the behaviour identical and the change small.

HorizontalGameAdapter has the same imports and a chain that differs only in its R.mipmap placeholder and a single 66dp override, so it gets the same switch. Another adapter already imports g.d.a.k.m.d.RoundedCorners and g.d.a.o.RequestOptions and should move to the bumptech packages too. Other files probably still reference g.d.a classes and need a look. The raw 2131689516 placeholder id stays numeric here, though it could later become an R.mipmap reference. A test should check that the icon still loads with a placeholder, 10dp corners and a 60dp size.